The replica reader's React Native manager is hard to read because its local variables have vague or misleading names. Generic names like `tmp` and `tmpEnrichments` are used throughout. `currPublicationMap` holds a single page's map, not a publication. An enrichment entry is called `momChief`. The view created in `createViewInstance` is declared as a raw `PdfViewer`, even though the method returns `PdfViewer<RCTInterstitialManager>`. I want the names to say what each value holds and the declared type to match the return type. Behaviour must stay exactly the same. The interstitial manager's `tmp` lists should get the same treatment.

This manager turns React-supplied page arrays into document sources. `allPagesAvailable` walks the pages and stops at the first page that is not available. Two builders loop over the pages: one produces a `ProgressiveDocumentSource` and the other a `StaticMultiFileDocumentSource`. In each iteration they pull a `ReadableMap`, throw "Empty page data" if it is null, record the page id, and collect enrichments through `getEnrichmentsFromPublicationPageMap`. The static builder also reads the PDF and preview image paths and throws "Empty page source" when needed. `loadAvailableProgressivePages` feeds newly available pages into the progressive source.

The trouble is the naming, not the logic. Every one of those loops calls the per-page map `currPublicationMap`, which suggests it describes the whole publication. The enrichment helper's parameter is `currPublicationInfoMap`, and each enrichment entry inside it is `momChief`, whose meaning is unclear. Accumulators everywhere are `tmp` or `tmpEnrichments`. A reader has to reconstruct the meaning of each name from context. Separately, `createViewInstance` declares `rctViewWithLifecycle` as a raw `PdfViewer`, which drops the type parameter the method signature already promises and probably draws an unchecked warning.

I'll rename by role. The boolean in `allPagesAvailable` becomes `allAvailable`. The per-page map becomes `pageMap` in all three loops and in the helper parameter, so one concept has one name across the file. Collected enrichments become `enrichments`, the React array `reactEnrichments`, and each entry `enrichmentMap`. The javadoc `@param` has to follow the parameter rename. The view variable gets the full generic type `PdfViewer<RCTInterstitialManager>`. I could have pulled the repeated page-parsing code out of the two builders into a shared method. That would change structure, and this pass should stay a pure rename that is easy to review.

I need to check for shadowing. Inside the helper, `enrichments` is a local, and each builder's `enrichments` is local to its loop body, so they do not collide. In `loadAvailableProgressivePages`, `pageMap` is declared outside the loop and reassigned on each pass, and it keeps that shape. The early `break` in `allPagesAvailable`, the size-zero-to-null normalisation, and the swallowed `IllegalEnrichmentException` all stay as they are. Only identifiers move.

`RCTInterstitialManager` has the same `tmp` habit. In `getSortedPageNumbersAfterWhichIsAnInterstitial` the list becomes `sortedPageNumbers`, and in `getMatchedInterstitialsSortedByPosition` it becomes `sortedViews`. Both are local-only, so no callers are affected. Other `tmp` or `curr` names elsewhere in the project probably deserve a look, but I'm keeping this pass to these two classes.

Since nothing should change behaviourally, the existing tests are the guard, if there are any. Anything worth pinning down would cover several behaviours. `allPagesAvailable` should return false when one page is unavailable. A page with an empty enrichments array should produce no entry in the enrichment map. An invalid enrichment should be skipped rather than abort the page. The static builder should throw "Empty page source" when the PDF path is missing or empty. Compiling cleanly also confirms that the generic declaration in `createViewInstance` is accepted by `registerEventListeners`.